List screens import their colour divider from many different local packages, each holding its own copy of a divider decoration. The goal is for every list to use the divider that ships with the SwipeRecyclerView library, so that one shared implementation is kept and spacing and colour stay the same everywhere.

PrizeRecordSearchView adds a divider built from lib.list.widget.decoration.ColorDividerDecoration, using the backgroundPage colour and a dp_10 pixel size for both width and height. Other screens import a class with the same name from packages such as app.common.view.decoration, common.ui.recycler.decoration and com.toolkit.recycler.divider. These are probably near-duplicates that drift apart over time. The lists are already SwipeRecyclerView, and that library provides DefaultItemDecoration, which takes the same constructor forms: colour alone, or colour, width and height. So I swap the import and the constructed type and keep the arguments as they are, rather than merging the local copies into one in-house class.

Call sites use several forms: a transparent colour for spacing only, zero width with a dp_1 height in ListDialogBuilder, and colour alone in MessageView and ProxyView. All of these need a check that the library class treats the arguments the same way, especially the order of width and height. Once no callers are left, the old local classes can probably be deleted. A test should confirm that item offsets and drawn divider sizes match the earlier behaviour.